Every component overrides onCreateComponentUI, but each one names the three parameters differently. Examples include parentTable/attachedTo, p/gdxActor, s/actor and mContainer/parent. One of these, mContainer, even looks like a field. This makes the overrides harder to read and compare. The overrides should all use the same parameter names: table, skin and owner. Nothing about what the panels build should change.

In this generator component the override names its parameters parentTable and attachedTo. The subclass that adds physics actions calls them p and gdxActor. The renderable polygon component uses s for the skin and actor for the editor actor, and the text component uses mContainer and parent. The member-style name mContainer is the worst of these, because it reads like a field when it is really a parameter. I am standardising on table, skin and owner. Of the names already in use, table and skin are the most common and the clearest. I prefer owner to parent because the actor owns the component, and it is not a container in the scene. The rename is purely local to each method, so callers are unaffected, since Java does not bind parameter names at call sites.

In this file the body uses parentTable for the sensor row, the checkbox, the object selector and mDestinationPoint.onCreateUI. Every one of those uses has to move to table. attachedTo is never used here, so it simply becomes owner. I also have to watch for shadowing. If any anonymous inner class, or an enclosing class, already has a field named table, skin or owner, the rename could silently change which variable a reference binds to. Each file probably needs a quick check for that, the other components included. There is no behaviour to test. A clean compile, plus opening a few panels and confirming the rows come out identical, is enough.